In the live TV list, pressing left from the channel list or right into the EPG panel scrolls or focuses the wrong list: each one appears to get the action meant for the other. Each direction should act on its own list. Also, after the page shuts down, the page should not keep a reference to a player that has already been released.

In the key handler for the channel container, DPAD_LEFT moves focus to the kind container and posts a PageRunnable to kindList with code 6. The other branch, which moves focus to the fold container and posts to foldEpgList, uses code 7. From the symptoms, PageRunnable's switch probably maps 6 to the EPG/fold action and 7 to the kind-list action, so the two codes are swapped. I should confirm that mapping in PageRunnable before changing anything. The fix is to swap the codes at the call sites. Editing the runnable's cases instead could break other callers that already post 6 or 7 correctly.

In teardown, player.release() is called but the field keeps pointing at the released instance. Later code that checks player != null could then call into a dead player. Setting player to null right after release closes that gap. A test should press left and right from the channel list and check which list gets scrolled and focused. It should also check that player is null after teardown.